The order list has no way to send a review for a whole order straight from a click handler. Today a suspending call is needed. Tapping submit in the review dialog should send the rating and comment in the background, and do nothing when no one is logged in.

The only `submitReview` in this file is a suspending function, so the order list's review dialog cannot call it from a plain callback. The real work already sits in `submitReviewAction`, which takes the user, order, rating, comment, context, the dialog visibility state and the reviewed-ids state. I am adding a non-suspending `submitReview` overload that takes a `CoroutineScope` and launches that action. The alternative is for every caller to launch the action and look up the user itself, which would repeat that logic at each call site. Since the parameter lists differ, the two overloads should resolve cleanly, but I still need to check that.

The overload reads `AppPreferences.currentUser` when it is called. With no user it returns early: nothing is launched and neither the dialog state nor the reviewed-ids state is touched. Per its doc comment, the action awards at most one stamp per order of at least 50000 and adds the order's product ids to `reviewedIds`.

Alongside this, `submitReviewAction` has to build its `PurchaseStampRequest` with the shorter argument list, and `setStateValue` moves next to the actions.

Tests should pin down three things:
- With no current user, nothing is sent.
- With a user, the action receives exactly the order, rating, comment and both states that were passed in.
- It runs inside the given scope.